The LocationInfo copy constructor leaves address null on the copy and shares the extras map with the original, so an extra put on the copy also appears on the original. Copies should carry the address and be independent of the original's extras.

Today the copy constructor of LocationInfo delegates to this(sourceName, type, version), copies the scalar fields, and then assigns other.extras straight across. It never sets address, so the copy's address stays null. Because the extras reference is shared, a putExtra on either object mutates the other. The map is also read without taking other's lock, so a concurrent putExtra on the original can race the copy. The fix is to assign address from other and to give the copy its own map through other.getExtrasCopy(). I need to check that this method takes other's lock while it copies and that it returns null when extras was never created. That keeps the lazy-null behaviour, unlike always allocating a new HashMap.

The copy is shallow, so mutable values inside extras are still shared. That seems acceptable. The Javadoc on the extras field and on the constructor has to describe the new behaviour. The GpsLocationInfo copy constructor's comment, which says extras is shared through the base constructor, needs updating too. A test should copy an instance that has an address and extras, then check that the address matches. It should put an extra on the copy and confirm it is missing from the original. It should also copy an instance with no extras and check that extras stays null.